The PDF download in the viewer screen closes its streams by hand with nested try/finally blocks, and on failure it closes the output stream twice. This is hard to read and easy to break. The download should behave the same but close cleanly, without a failed close hiding the real error or leaving a partial file behind.

Right now the download opens the connection's input stream and a FileOutputStream on a cache file, then copies in 8192-byte chunks. On an exception the catch closes outputStream itself, deletes the file and rethrows. The finally then closes outputStream again and inputStream, with connection.disconnect() at the bottom of the nested finally chain. If one of those closes throws, that exception replaces the original one. A close that fails after a good copy also skips the delete, so a possibly truncated file stays in the cache.

I'll declare both streams in a try-with-resources. They close in reverse order before the catch runs, so file.delete() works on a file that is already closed. Close failures reach the same catch and also delete the file. Secondary exceptions are kept as suppressed instead of masking the first one. HttpURLConnection isn't Closeable, so disconnect() stays in a plain finally. Try-with-resources on Android depends on the minSdk or desugaring, so that still needs a look. A test should check three things: a failure mid-copy leaves no file in the cache, the original exception propagates, and the connection is disconnected on both the success and failure paths.